In LoginViewModel, the Retrofit onFailure callbacks name their Throwable parameter `th`. Everywhere else this callback is written, the usual name is `t`, so these four methods look out of place. Rename the parameter to `t` in every onFailure override in this class. The goal is consistency and readability. Error handling must behave exactly as it does today.

Each request in LoginViewModel uses an anonymous Retrofit Callback. The four onFailure overrides take a Throwable named `th` and read `th.getMessage()`. The LoginData and LoginBean callbacks post null to their LiveData and show the message through RouteUtils.showPrompt. The LoginConfigBean callback posts null to configResult and logs with LogTool.w. The String callback only logs via LogTool.i under the "LoginViewModel" tag. Nothing is wrong at runtime. The name is terse and doesn't match the conventional `t` from Retrofit's Callback interface, which is probably what the rest of the codebase uses.

I'll rename the parameter to `t` and update its one use in each body. Nothing else changes: same postValue(null) calls, same prompt and log calls, same argument order. The LogTool.w call concatenates getApplication() with the message; that is odd, but fixing it is outside a rename, so I'll leave it. Before renaming, I need to check that no field or outer variable named `t` would be shadowed in these scopes. Since behavior doesn't change, no new test is needed. A clean compile is enough, plus existing tests confirming failures still post null and surface the message.